The Sybase ASE dialect cannot parse money literals written with a leading dollar sign, such as $10. The '$' is not recognised as a symbol, so otherwise valid ASE statements that use currency constants fail to parse. They should parse, with the dollar and number read as one numeric literal.

Right now AseTokens lists ASE's symbols: the T-SQL outer joins '*=' and '=*', '!<', '!>', the bit operators, and punctuation such as ',' and '{'. Each comes from SqlTokenRegistry.getType. There is no '$' among them, so the ASE grammar has nothing to match when a money constant like $10 appears. I add a '$' element type the same way the other symbols are added, and extend the interface's doc comment to mention money.

In the ASE parser, I override parseOperand. When the next token is the dollar, it consumes it plus a number and wraps both as ASE_NUMERIC_LITERAL. Anything else falls through to SQL Server's operand parsing, which keeps MS behaviour untouched. The lexer probably also needs to emit '$' as its own token, and that still needs a look. Tests should cover $10 and a decimal amount parsing as one numeric literal, a bare '$' with no number after it failing, and plain numbers being unaffected.